The cloud sync tests repeat the same block wherever a second device of the user uploads a config. Each copy builds a collection, wraps it in a "sync_to_cloud" message and waits for "sync_success". These copies have already drifted: one uses the current time as the timestamp and another adds a second. The second device should have one shared way to push a config, so every test behaves the same and stays easy to read.

In CloudSyncTest, two tests hand-build a CloudDeviceConfigCollection for the second device. They serialize it with NetworkManager.gson into a JsonObject with type "sync_to_cloud" and deviceId "phone-B", send it on other.socket, then call other.next("sync_success"). One test uses System.currentTimeMillis() as the timestamp. The push helper inside the other test uses currentTimeMillis() + 1000, probably so its collection counts as newer than whatever the app already holds. The duplication is why they differ, and it drags the JsonObject import into the test file. SecondDevice already owns the socket and the message queue, and it receives the user, so the upload belongs there as a method that takes just a DeviceConfig. For that, the user constructor parameter becomes a private val, and the helpers file imports CloudDeviceConfigCollection and DeviceConfig.

I'll give the method the +1000 timestamp for every caller, since the method's meaning is "send a newer collection". That changes the first test slightly, but in its favour: it now sends a timestamp the server should take. The method waits on "sync_success" itself, so callers can't forget the handshake. The local push function in the second test stays, but it shrinks to the method call plus its await on autoEqConfig. The tests should still pin down that the app's DeviceConfigManager ends up with "Buds" for bt-2 and that each pushed autoEqConfig arrives locally.